The diary edit screen's autosave loop no longer matches the sticker layout, the diary view and the activity it depends on. The sticker layout now exposes pending loads instead of a task count, and the view model no longer has to be cast to the old diary type. The goal is that autosave builds again and keeps working: skip while stickers are still loading, and otherwise save any non-empty diary.

Right now, autosave takes the sticker layout's own lock and reads `pendingTaskCount`. It treats the layout as idle when that count is at most zero. It also reads `diaryView.stickerList` and builds the diary on the main thread with `buildDiary()`, and only the `storeDiary` call runs on `Dispatchers.IO`. The layout and activity these calls depend on have been reworked. The idle counter is now `pendingLoads`, stickers come from `getStickerList()`, and the activity builds its diary with `collectDiary()`. The callback class now reads `diaryState` from the view model without the `DiaryViewModel` cast.

I am only changing the references, not the logic. The read stays inside `synchronized(sticky)` with the same `<= 0` bound. The `isLoading` check, the content gate and the main-thread build followed by the IO store also stay the same. I could have added aliases for the old names, but that would leave two sources of truth. I still need to confirm that `pendingLoads` is updated under the same lock, because otherwise the idle check would be racy. A test should show that autosave does nothing while loads are pending. It should also show that autosave stores the collected diary, stickers included, once loading finishes.